The kotlin imports in this Java file sit together in one block directly after the kotlin.Pair and kotlin.Result.Failure lines. The import ordering convention used across the codebase places each import by its own rule. Here that block breaks the convention and causes noisy diffs whenever imports are touched. The wanted outcome is each kotlin import sitting where the convention expects it. The set of imported names should not change.

Right now the file imports kotlin.collections.CollectionsKt, MapsKt, kotlin.io.CloseableKt, TextStreamsKt, kotlin.text.Charsets and StringsKt as one contiguous run right after kotlin.Pair and kotlin.Result.Failure. Around them the file interleaves packages: bridge, chrome, client, androidx, io.grpc, jsmain, jstext, pool, stream, toast. The kotlin block is the one spot out of step with that layout.

I move CloseableKt to sit after client.PageClient. CollectionsKt and MapsKt go as separate groups after jstext.TranslateTextInterface. TextStreamsKt goes after pool.BufferPool, and Charsets with StringsKt follow the stream imports, ahead of toast.Toasts. While I'm there I collapse the stray run of blank lines after io.grpc.Compressor. Pair and Failure stay where they are. This is probably the same ordering pass that moves kotlin.collections.SetsKt in the sibling file. Nothing else should change: the same six imports remain, and Java import order has no effect on compilation. The check is that the file still compiles with the identical import set and no duplicates.